The upload screens each name the same form parts differently: the attachment field, the customer-type picker and the image grid. That makes shared handling hard to follow and to keep in step. The flow upload screen should use the same consistent names for these parts as the other upload screens.

Today the flow upload click listener reaches the file picker through binding.attachmentView and calls hasFiles() and upload(...). It reads the customer-type tag from binding.customerTypeView. The sibling listeners for inventory, market, terminal display and brand use still other names for the same widgets, such as fileComponent, fileUploadView, tvCustomerType and customerTypeField. The layouts are being brought to one set of ids: formFile for the file field, formCustomerType for the picker and uploadImg for images. So this listener has to follow, or its binding references will no longer compile.

I rename rather than add wrappers, because the binding names come straight from the layout ids. The file component's method is also uploadFiles now, as it is in the inventory listener. The behaviour stays the same. Case 2 still only uploads when files exist and otherwise shows the toast. Case 4 still depends on the tag the type picker set. I still need to check that the flow layout really has the formFile and formCustomerType ids. A quick check to run: tapping submit with no files should show the tip, and choosing a customer before a type should not open the chooser.